Orientation calls in the menu navigation action pass the raw literal 1 to setRequestedOrientation, with a comment explaining what it means. Readers should see the intent directly through the named Android platform constant, matching the cleanup of other magic numbers across the app.

In MenuNavigationAction there are two branches that behave the same way. Each one resets the attempt store through AttemptCounter.h, with 0 in one branch and 3 in the other. Each then sets firstState to true, calls activity.setRequestedOrientation(1), sets secondState to true and returns ni3.a. Only the first branch has a comment saying that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the second branch has nothing. I plan to import android.content.pm.ActivityInfo and use the constant in both places. The constant's value is 1, so the behavior does not change.

I will keep the note that portrait is requested between the two state updates, because the ordering still matters and the constant name does not show it. MainActivity is getting the same kind of cleanup, for example FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE, so this keeps the style consistent. This needs no new test. At most, a check could confirm that portrait is still requested after firstState is set and before secondState is set.